When no installed app can handle the fallback link for an app id, opening it from the `johnson` screen crashes with an unhandled exception. Instead, the screen should stay up and briefly show the user the error message. A crash here is worse than a failed link.

In `johnson`, the launch helper first looks for a resolved activity that belongs to the target package. If none exists, it calls `contextparam.startActivity` with an ACTION_VIEW intent built from `fallbackPrefix + appBundleId`. Nothing guards that call. On a device with no handler for that URI, `startActivity` throws `ActivityNotFoundException`, and the exception takes down the activity. The same pattern shows up in `revelation`, both in its URL opener and in its equivalent fallback, so the fix should match across those files.

I could check `resolveActivity` before launching. Catching `ActivityNotFoundException` is simpler, though, and it also covers package-visibility quirks where resolution is unreliable. In the catch block I show a short Toast with `e.getMessage()` using `contextparam`. That message may be null or technical, which is acceptable for now. The path where `exists` is true stays as it is. A test should stub a context whose `startActivity` throws and assert that no crash happens and a Toast appears.